Three problems in the to-do editor. First, if I set a reminder time but leave the reminder date empty, the entry is saved with no reminder date and probably never alarms. It should fall on the entry's own day. Second, a row that belongs to a recurring reminder can have its date changed in the editor, which pulls it away from the day it stands for. That date should be fixed there. Third, ticking such a row as done in the editor does not stop that day's recurring notification, although a row marked done should not be reminded.

Today setValues in TodoEditActivity copies mBtnRhiduke's text straight into the Todo. An empty reminder date with a filled-in reminder time is saved as a blank rhiduke beside a real rjikan. Whatever schedules alarms from TodoReceiver probably needs both parts to build a trigger time, so that entry is likely skipped. The editor also leaves mBtnHiduke enabled for every Todo, including day rows linked to a recurring reminder through idosirase. Done is stored only in checkm. The reminder receiver, though, suppresses a day's notification on checka: the existing test that inserts a row with checka "Y" expects nothing posted. So a tick made in the editor never reaches it.

The smallest fix stays inside setValues. Set rjikan first. When the reminder date is empty and the time is not, store the entry's hiduke as rhiduke; otherwise keep what the button shows. I could fill the button's text when the user picks a time, but deciding at save time also covers a later change of hiduke, which the reminder should follow. An empty time with an empty date stays empty, so entries without reminders are unchanged. For the done tick I mirror checkm into checka on save. That way the receiver's existing check works without learning about a second flag. In onCreate-time setup I disable mBtnHiduke when getIdosirase() is above 0, so plain entries keep an editable date.

The editor test has to change with this. It used to pick a reminder date explicitly. Now it checks that the date button is enabled for a new entry, picks 2099-01-02 as the entry's day, and sets only the reminder time of 14:00. It then asserts that rhiduke comes out as 2099-01-02 and that checka follows the ticked checkm as "Y". It goes further and runs TodoReceiver with type "1". Among the scheduled alarms it ignores the one whose intent has no extras, which is the next scan, and asserts the remaining one is at 2099-01-02 14:00. That shows the reminder really lands on the entry's day rather than only being stored. For the recurring "Pills" row the test asserts that the date button is disabled.

Elsewhere, the reminder test should open the day's row in the editor twice, saved unchecked and then checked. It should expect one notification and then none. The switched-off case, driven by delosirase, should still post nothing.